The Me-tab test class keeps its own private copies of the screen helpers: following the activity just started, finding a fragment, and reading list rows. Other test classes keep their own copies too, with different signatures and behaviour, so the same steps read differently from class to class and fixes have to be made in several places. The Me-tab tests should use the one shared set of helpers. The class should also stick to the Me tab's own screens, so the registration-agreement check and the share-dialog loop come out of it.

Right now the Me-tab test has its own private `next(Activity, Class)`, which returns an `ActivityController`. Callers almost always tack `.get()` onto it. There is also a `fragment` that idles the main looper and then searches the support fragment manager, and `row`/`rows` that take a `RefreshListViewFragment` and reach into its `adapter` and `mListView`. The shared `Screens` class is gaining a `next(Context, Class)` that skips intents with no component (permission requests), checks the class and returns the built activity. The order and market tests are dropping their private copies in favour of it. The Me-tab class is the odd one out.

My plan is to delete the private `next`, `fragment`, `row` and `rows` and call the shared ones. For rows I'll pass the fragment's `adapter` and `mListView` explicitly, as in `rows(sl.adapter, sl.mListView, R.id.tv_system_title)`. That probably matches the adapter-plus-parent `row` from the order tests that is moving into the shared helpers. I won't keep a thin fragment-taking wrapper. It would just be a second spelling of the same helper, which is what I'm trying to get rid of. Every `next(...).get()` becomes a plain `next(...)`.

One caller needs more than the activity. The message-centre test calls `centre.pause().resume()` to make the centre reload its badges, so it needs the controller. Rather than keep a controller-returning variant just for this, I'll write that one step out inline: take the next started intent from the main activity, assert that it names `UserMessageActivity`, and build the controller with `Robolectric.buildActivity(...).setup()`. This is the only place that needs it, and it makes clear why it differs.

The private `fragment` idled the main looper before searching. I'm not sure the shared one does, so I'll idle explicitly at the two places that depend on it. One is after clicking the fifth tab in `me(...)`, so `FifthFragment` is attached. The other is at the top of `list(...)`, before looking up the list fragment. Without those idles, a pending fragment transaction could make the lookup fail with an AssertionError, especially after the tab buttons in the collect and comments screens.

The class is also being trimmed in scope. The settings test opened `RegisterActivity` and checked that its user-agreement page loads server text. That is a registration concern and doesn't belong in the Me tab. It goes, along with the `RegisterActivity` import, and the section comment and code comment drop the mention of the agreement. The contact test also looped over the WeChat and QQ share targets, which only checked that the dialog shows and then closes. I'm taking that loop out and renaming the test `contactUsCopiesTheEmailAddress` so the name matches what it now checks. I still need to check whether the agreement and share behaviour are covered anywhere else. The `Activity` and `Fragment` imports become unused and go; `Intent` stays for the inline step and the other intent assertions.

The assertions themselves stay the same: system notices are marked read on open, order messages are marked read when listed, collections are deleted, posts that were removed are filtered out, and comments and likes are listed in order. What the tests should pin down is that switching helpers changes nothing observable. In particular, because the shared `next` skips component-less intents, a stray permission request can't be mistaken for the next screen. For each `next` call I'll confirm that the activity class passed is the one the click actually starts, because the shared helper still asserts the class name.